Several Robolectric test classes each carry their own copy of the same reflective helper that fetches a binding out of the Dagger component. Several also carry their own copy of a retry loop that starts the backend stub on its fixed port. The push test is one of them. These copies should be shared, so there is one place to fix or adjust.

ChinaPushTest has a private static generic `provided(owner, field)`. It looks up a declared field on the owner's class, makes it accessible, casts it to a `javax.inject.Provider` and returns `get()`. That needs the `java.lang.reflect.Field` and `Provider` imports. The same method appears word for word in AccountActivationTest, VehicleMappingJobsTest, BackendLoginTest and ObdTabsJobsTest. So does the port-retry loop around `BackendStub.start(DEFAULT_PORT)`, though its attempt limit differs between them: 600 in one test, 300 in the others.

I am gathering these into `LoggedInUser` in the navigation_drawer test package. It gets a public static `provided`, a `startBackend`, and a `logIn` helper that the OBD test uses. In this file that means a static import of `LoggedInUser.provided`, dropping the local method and the now-unused reflection and Provider imports, and leaving setUp alone. Call sites keep their names, so the field names such as "accountCreationServiceProvider" still have to match Dagger's generated fields. The existing push tests should pass unchanged. If they do, the shared helper behaves the same as the private copy for the calls these tests make.